The archive sub-list screen still calls the API with the old method names for the keyword/tag search and the artist archive list: searchArchivesByTag, searchArchivesByTagGuest and getArtistArchivesGuest. The API interface is being renamed across the app, so these calls need to move to the current names. Otherwise the screen will not build, and signed-in and guest users cannot search or browse an artist's archives.

Today the search branch in ArchiveSubListFragment picks between searchArchivesByTag, which takes the token, and searchArchivesByTagGuest, which does not. The choice depends on AuthHelper.isLoggedIn() and hasToken(). The artist branch picks between getArtistArchives with a token and getArtistArchivesGuest. The service methods behind these calls are being renamed. Other screens make the same kind of move, for example getInquiryCategories becoming getInquiryCategory and sendInquiry becoming addInquiry. This fragment is probably one of the call sites that is left. The new names are searchPrivateArchives for the token search and searchArchives for the guest search. The artist guest call becomes an overload of getArtistArchives without the token.

I keep the login check, the arguments (searchText or artistNo, currentSort, offset, page size 10), the PagedContentCallback and the observer exactly as they are, so paging and sort behaviour do not change. I still need to check that the API interface really declares both getArtistArchives overloads, so the guest call does not resolve to the wrong method. A test should confirm that logged-in users with a token hit the private/token endpoints and that guests hit the tokenless ones.